In the welcome screen, the permission result callbacks have vague names (doSomething, doFailSomething), and the update-cancel listener names its dialog parameter "v", as if it were a view. Rename them so each name states its role. This makes the startup flow easier to read without changing behaviour.

WelcomeActivity has two callbacks tied to request code 1001. The @PermissionSuccess one creates the XWWallPaper folders and continues startup. The @PermissionFail one shows a toast and asks again, unless "don't ask again" was chosen. Their names, doSomething and doFailSomething, say nothing about what triggers them. The OnCancelListener passed to updateManager.checkUpdate calls its DialogInterface "v", which reads like a View. I'll rename the callbacks to onPermissionsGranted and onPermissionsDenied and the parameter to dialog. The same cleanup is going into the settings, password and forget-password activities.

The permission annotations probably find these methods by their annotation and request code, not by name. I still need to check that the library dispatches that way, and that nothing calls the old names directly, such as the denied branch retrying or another class. The listener parameter is local, so renaming it is safe. No behaviour changes. A test should confirm that granting both permissions still creates the folders and that a denial still shows the toast and asks again.